When a ranking list such as "Rock chart" is opened from the Moting charts screen, the playlist page does not show the chart's name. Adding that chart to the speaker's own lists also does not carry the name over. The page should show the chart's name in its title. Saving it should create a speaker list under that same name, so users can recognise it later.

Today the charts screen starts MotingPlaylistActivity with type 7, the cover URL and the list id. It passes no name. So for a ranking list the playlist page probably has nothing to put in tv_title, and nothing to use as the album name when the list is saved through the change-name action. The fix I have in mind is to pass the chart's type string from TopListDescription as a "title" extra. MotingPlaylistActivity probably needs a look to confirm it reads "title" for type 7 and uses it for both the header and the saved list's name. I prefer this to a second fetch for the name inside the playlist page, since the caller already holds it.

The categories test should go beyond checking the songs. It should also assert that tv_title reads "Rock chart". Then it should click iv_change_name and wait for the speaker's user playlists to reach exactly one entry. Finally it should check that this entry's albumName is "Rock chart".